When loading more events fails on the home screen's events list, for example because the server can't be reached, the screen already counts the next page as asked for. The next load-more then skips a page of events. A failed load-more should leave the page where it was, so the following attempt asks for the same page again. It should still show the failure toast.

On the home screen, the events list in ActvityHomeFragment loads more when its MySwip layout's onScrollStateChanged reports SCROLL_STATE_IDLE near the end of the list. The fragment keeps a page field for the page it asked for last, and the next load-more asks for the one after it. The cause is probably that page is moved forward before the request succeeds, or is not moved back in the failure callback, so a failed call quietly uses up a page. The fix is to move page forward only when a result comes back, rather than patching it later. The same bug probably exists in the other list screens, which MyListsTest covers, so those need a look too.

The test needs a failed load-more that can be repeated. It goes offline through MyListsTest.offline, which points studyah.server at an unreachable address and rebuilds Network's cached service. It scrolls the list so position 2 is the last one visible and fires the idle callback directly. It waits for failed_toast, then checks that page is still 0 and that the list still holds 3 items.